When an invoice application is opened from the renewal or membership order pages, the order type never arrives: the form always submits it as 0. The order pages pass the type as text, "2" for renewal and "5" for membership. The invoice request should carry the type the order page passed.

In ApplyForInvoicingFragment, I fill trickInfoLiveData from the arguments. I read number and amount with getString, but I read type with arguments?.getInt("type"). The existing comment already warns that getInt yields 0 when the key is missing. The order pages put "type" into the bundle as a string. Bundle.getInt finds a String under that key, cannot cast it, and returns the default 0. So type becomes 0 for every order, renewal or membership alike.

I could change the callers to put an Int. But the order pages consistently pass text, and number and amount are read as strings here too. So I read type with getString and convert it with toInt. If the key is absent, type becomes null rather than 0. That is more honest, and I still need to check that the consumer of trickInfo accepts null. A non-numeric string would throw, which is acceptable for these fixed values, though toIntOrNull is worth weighing. A test should open the invoice form from a renewal order and check that the submitted request carries type 2.